Several helpers have names that hide what they do. The main activity's call for switching screens is named as if it only changed the window title. The cache-directory and preference-writing helpers carry a stray "2" suffix. The broadcast progress value is called a transfer state. Anyone reading the packet handler or the click listeners is misled. I want clear names for all of these, with behaviour unchanged everywhere.

In the packet handler, an incoming download and an incoming chat both call MainActivity.getInstance().setTitle with a page tag ("downloads", "messages"). Many listeners do the same for "help", "files", "filereceivers", "settings" and "folderbrowser". The effect is navigation, not a title change. The name probably also reads as the framework Activity's own setTitle, which makes it harder to follow. I will rename it showPage and keep the tag strings exactly as they are. The same handler saves avatars under DeviceInfo.getCacheDir2() and stores old IPs through AppSettings.putString2(AppSettings.keyOldIp, …). Neither "2" means anything, so those become getCacheDir and putString.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the click listeners, Downloader, ReceiversFragment, the preference listener and its javadoc, and AppSettings' own alias code. I am also renaming transferState to discoveryProgress in BroadcastSender and ReceiversViewUpdater, because it holds the discovery percentage. Tests should pin down three things: each tag still opens the same page, the avatar PNG still lands in the app cache directory, and keyOldIp is still persisted.